The instructions bottom sheet loses its subscription event when Android recreates it with the default constructor, for example after a configuration change or process death. It then has no instructions to show and probably crashes. A recreated sheet should still list the same instructions. A test in FeesTest should confirm this.

Right now BottomSheetInstructions keeps the event only in a field set by setInstruction. onCreateView hands eventData.getInstruction() straight to the InstructionAdapter. A sheet that the system rebuilds through the no-arg constructor never has setInstruction called on it, so eventData is null and the list cannot be built. The fix I favour keeps setInstruction as the public entry point and has it also put the event into the arguments Bundle as a Serializable. onCreateView then reads the event back from requireArguments(). Arguments survive recreation, while a field does not. A factory method or a constructor argument would push the same change onto every caller. SubjectAssignmentTopicsFragment has the same flaw and gets the same treatment, so that test changes too.

This assumes SubscriptionEvent is Serializable, which I still need to check. In FeesTest, after the normal sheet shows 3 instructions, I build a fresh BottomSheetInstructions with the default constructor. I give it only the original sheet's arguments, show it under a second tag and check it also lists 3 rows. Then I dismiss it and carry on through btnContinue to checkout.